In the video screen, two names describe the wrong thing. The field holding the CookieHelper is called tokenStore, though it only supplies the Facebook user cookie. The HD fetch callback's second parameter is called url, though it carries a JSON body that gets parsed for hd_src and sd_src. Rename both so they match what they hold. Behaviour must not change. The goal is that whoever next edits the HD-video path is not misled into treating the payload as a link.

In VideoActivity the CookieHelper is built in onCreate and stored in tokenStore. The only call on it here is getFacebookUserCookie, whose result is passed into HdVideoFetcher. In the anonymous FetchCallback, onResult(boolean success, String url, boolean isMbasic) passes url straight to new JSONObject(...). The code then uses optString for hd_src, falls back to sd_src, and relies on getString throwing when sd_src is missing. So the string is clearly a JSON document, not a URL. I am renaming the field to cookieHelper, after its type, and the parameter to json. A purely local fix is enough. Parameter names in an anonymous override do not have to match the names in the FetchCallback interface, so the interface declaration can stay as it is, though it probably deserves the same rename later.

I will keep the edit to those identifiers: the field declaration, the assignment in onCreate, the getFacebookUserCookie call, and the parameter together with its single use in the JSONObject constructor. The existing comment about optString returning "" or "null" is still accurate and stays. Nothing else in the class, such as cookieList, the player setup or the btnDownload visibility, needs to change. This is a rename, so there is no new behaviour to test. The check is that the project compiles and that no reference to tokenStore remains anywhere in the class. The same tidy-up runs through a few other classes alongside this one.